BaseFragment carries a public field, `base`, that only ever points back at the fragment itself. It adds nothing over `this`, confuses readers of subclasses like LiveTasksFragment, and is documented as part of the base's state. It should go, and its callers should simply use the fragment directly.

Today `onAttach` sets `mActivity` from the context, gets `appPrefrence`, and then assigns `base = this`. The class comment describes `base` as "the fragment itself", so the field is a pure alias. Subclasses reach resources through it; LiveTasksFragment calls `base.getResources().getDrawable(...)` when it styles `tvOnOffBtn` green or blue. Inside a fragment's own methods and its anonymous callbacks, a plain `getResources()` resolves to the same fragment, so the alias buys nothing. Unlike `mActivity`, which casts the context to DashboardActivity, it does no work. I am dropping the field, its assignment and the half-sentence in the comment rather than keeping it deprecated, because it is not part of any outside API.

Every `base.` use has to be rewritten, or the build breaks. I have the LiveTasksFragment calls. Other subclasses still need a search. Behaviour should not change: the button's text and background after toggling online or offline stay the same. Existing screen tests covering that toggle should keep passing.